Opening the account referrals screen crashes the app when the referrals query fails at the network or transport level, for example when the device is offline. The failure should be absorbed so the screen stays up and keeps whatever referrals result it already had.

Right now AccountReferralsViewModel launches a coroutine on Dispatchers.IO and calls await() on the GetReferralsQuery. If data comes back, it posts it to referralsResult, and the comment says a response without data leaves the previous result in place. But await() throws an ApolloException when the request itself fails, such as a network error or a parse failure. Nothing catches it inside the launch, so it probably goes uncaught and takes the app down.

I'll wrap the await in a try/catch for ApolloException and return from the launch when it throws. That matches the existing rule that a missing response keeps the old value. I'm only catching ApolloException, not every exception, so cancellation and real bugs still surface. Nothing else needs to change. A test should make the client throw ApolloException and check that referralsResult keeps its prior value and that nothing crashes.